The contact section builder refers to its return-value nullness annotation and its string helper through unclear names (`d.O_2` and `org.apache.commons.lang3.u0_2`). The same names appear across several other files. A reader cannot tell what they mean without chasing them down. They should read as the familiar `NonNull` annotation and `StringUtils` helper, consistently in every file, while the grouping of contacts into sections behaves exactly as before.

Today `buildSections` is marked with `@O_2`. When a contact's sort name is judged empty or blank by `u0_2.j`, it goes into a space section. Otherwise the first character of the trimmed sort name is uppercased to pick the letter section, so "bob" lands under "B". The comment above that logic also names `u0_2.j`. None of this is readable. The same opaque imports show up in the VoIP logger, `TimeZoneUtils`, `SipAddressUtils` and the environment repository, so I'm treating this file as part of one consistent rename: `androidx.annotation.NonNull` for the annotation and `StringUtils` for the helper.

I'm deliberately keeping the helper's method names (`j` here, and `k` and `l` elsewhere) as they are. Swapping them for calls I assume are equivalent would risk changing how blank or null sort names are classified. The goal here is readability, not a behaviour change. The comment must be updated along with the call so it doesn't name a class that is no longer imported. I still need to confirm that the androidx annotation dependency and the helper class resolve on this module's classpath.

A test should pin down unchanged output:
- groups come first
- a blank sort name yields the space section
- lowercase initials map to uppercase sections
- sorted input produces no repeated letter sections